The mod-loading test has some clutter. It refers to WelcomeScreenManager and Component by fully qualified names inline, while everything else in the file is imported. Its imports are out of order. It also asserts that the config screen is a Screen, which the declared type already guarantees. Tidy the test so it reads consistently and keeps only checks that mean something. What the test actually verifies must not change.

The test starts the mod and checks a few things. The welcomescreen.json5 config file has to exist, WelcomeScreenManager.getActiveLayout() has to be present, and a "welcomescreen" command has to be registered. Then it builds a config screen through the IConfigScreenFactory extension and checks that its title is "Welcome Screen". Two spots use fully qualified names inline: net.altaria.data.WelcomeScreenManager and net.minecraft.network.chat.Component. The rest of the file imports its types, so these two stand out. The CustomPacketPayload import also sits before the client.gui import, which breaks the order of the net.minecraft imports.

I'll import Component and WelcomeScreenManager, move CustomPacketPayload back into order, and switch the call sites to the short names. The assertInstanceOf(Screen.class, configScreen) check adds nothing. configScreen is already declared as Screen, so it can only fail if the value is null. In that case the following getTitle() call would throw anyway, so the title assertion covers it. I'll drop that check and its static import. I'm deliberately not replacing it with assertNotNull. The title check is the meaningful one and stays as it is.

Nothing outside this file depends on these changes. Before dropping each import I still want to confirm the remaining ones are used elsewhere in the file, for example assertNotNull, List and the packet classes. Once done, the test should still cover the same behaviour: the config file is written, a layout is active, the command is registered, and the screen title is "Welcome Screen".